Three problems in the map view need fixing. When the last-used map app can no longer be found, the view keeps whatever map item it already held instead of falling back to the other installed map app. Setting up the map surface again leaks the previous virtual display, because the old one is never released. And when a focus request is forwarded to the child that had focus before, the caller is always told it failed, even when focus actually moved. Each case should behave correctly.

When a last-used package is recorded, the map-item lookup calls findMapAppByPackage(lastUsedMapApp).ifPresent(this::setCurrentMapItem). If the lookup comes back empty, currentMapItem keeps its previous value. The fallback then runs only when that old value happens to be null, so a stale item from an earlier pass wins over the Baidu/Amap fallback. I'll assign currentMapItem from orElse(null) with the same AppItem cast the first-use branch uses. A missed lookup then always reaches the fallback. Assigning directly instead of calling setCurrentMapItem skips whatever side effects the setter has. That seems acceptable because the first-use branch already assigns the field directly, but callers that rely on the setter still need a look. The splash view has the same ifPresent pattern with currentMapApp and gets the same fix.

In the surface setup, mapVirtualDisplay is overwritten by CastManager's createVirtualDisplay with no release of the old display. A second surface creation therefore leaves a live virtual display behind. Before creating the new one, I'll release the existing display if it is non-null and set the field to null. The existing failure path still leaves the field null.

In requestFocus, the override forwards the request to focusedChild and then returns false. Returning the child's requestFocus() result gives the caller an accurate answer. The redirect itself stays in place.

Tests should cover three cases. A recorded package that is no longer installed, with a prior item set, must end on the fallback app. Two consecutive surface setups must release the first display. requestFocus must return true when the child takes focus.